When a host saves a discount such as 0.29 for 30-day stays and reopens the price editor, the discount row can show the entry just below the one picked. Some stored fractions times 100 land a hair under the whole number in floating point. The editor should show exactly the discount that was chosen.

The price screen maps a discount7day or discount30day strictly between 0 and 1 to an index into std_array_percent_dt by multiplying by 100 and casting to int, which truncates. In double arithmetic, 0.29 * 100 comes out slightly below 29, so the cast yields 28 and the wrong entry appears even though the server holds 0.29. I want the nearest whole index rather than the floor, so I wrap the product in Math.round and cast the result to int, since Math.round on a double returns a long. I also update the comment so it says "rounded", which keeps 0.85 giving entry 85 as it claims. The guards that show "无折扣" for 0, 1 and above stay as they are.

One edge needs a check. Rounding can now push a value just under 1, such as 0.996, up to index 100, and a value just over 0 down to 0. I should confirm the array has an entry at 100, or that stored values are always whole hundredths. The test picks entry 29 for the 30-day discount. It asserts that the saved value is 0.29, then reopens the price screen and expects tv_discount_30day to read "7.1折".